The dashboard fragment's view binding hides failures. When binding or inflating goes wrong (a required view is missing, the layout root is no longer a FrameLayout, or a null parent is passed with attachToParent true), the error is logged and the binding returns null. Callers then crash later with a vague null pointer far from the real cause, or have to remember a null check. Failures should still be logged, but they should reach the caller as the original exception so the real problem shows up where it happens.

Right now both `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` wrap their work in a catch of Exception that calls `HandleExceptionUtils.handleException` and then returns null. That catch also covers the `NullPointerException` that `bind` throws on purpose with the "Missing required view with ID: " message, so the clearest error in the class is logged and dropped. The null return is the actual problem: a caller receives a null binding and fails later, or quietly shows nothing, with no link back to the missing id or the bad cast.

I want to keep the logging call, because removing the try/catch would lose whatever `handleException` reports. So in both catch blocks I'll log and then `throw e`, leaving the rest of the flow as it is. The try bodies seem to throw only unchecked exceptions (inflation errors, the NPE from `parent.addView` or the missing-view path, a `ClassCastException` from the FrameLayout cast). Since `e` is never reassigned, Java's precise rethrow probably lets this compile without adding a `throws` clause. I'll confirm that when I build. The comments on `rootView`, in `inflate`, and next to the constructor call all describe the null-return behaviour, so they need updating to say the exception is logged and rethrown.

Callers are the other thing to check. Any code that currently tests the result of `inflate` or `bind` for null is now dead code, and anything that relied on a null to skip the dashboard will now get an exception instead. Those call sites need a look. A test should check three things: a layout missing a required id makes `bind` throw a `NullPointerException` carrying that message, a null parent with attachToParent true makes `inflate` throw rather than return null, and `handleException` is still called in both cases.